In the program grid, pictures go wrong when cells are reused. If a cell starts loading one program's picture and is then rebound to another program, the late picture can land on the wrong cell. A picture that fails to download, for example while the server is unreachable, is never tried again, so that program stays blank even after the connection returns. Each cell should always show the picture of the program it currently holds. A fetched picture should still be kept on its own program. A failed picture should be fetched again the next time its cell is shown.

The adapter, ProgramGridAdapter, takes a context, a list of Program objects and a BitmapLoader. Each Program can carry a drawable. When a cell is bound, a program that already has a drawable should show it directly, and one without should have its picture fetched in the background. I still need to confirm exactly how the adapter does this today. From the symptoms, it probably does two things wrong. First, it remembers that a fetch was started and treats that as final, so a failed attempt is never repeated. Second, its completion callback writes into whatever ImageView it captured, without checking that the view still belongs to the same program.

For the reuse problem, I want to stamp the cell's programPicture view with the program it is bound to. When a fetch completes, the result always goes onto its own Program through setDrawable, so later binds can use it. It only reaches the view if the view's stamp still names that program. One option the code suggests is to cancel the pending fetch when a cell is rebound. I prefer letting it finish, because the picture is still worth keeping on its program, and cancelling would just cause a second download later. For failures, the in-flight or requested mark has to be cleared when the loader reports no bitmap, so the next bind asks again. I also want to avoid firing a duplicate fetch while one for the same program is still running.

There are a few edge cases. Binding a program that already has a drawable must set the image immediately and also update the stamp, so a pending result for the previous program cannot overwrite it. A rebind to the same program while its fetch is still running should not hurt anything. Failure must leave the Program's drawable null rather than storing a placeholder, since that would stop any retry.

The test builds the adapter directly with three programs: one fetched while the server is down, one fetched normally, and one that already has a ColorDrawable. For the failure part, it stops the stub server and binds position 0. It then waits for the AsyncTask thread pool's completed-task count to rise, which probably matches where BitmapLoader does its work, though that needs a look. After idling the main looper, it restarts the server, binds position 0 again, and expects that program's drawable to arrive. For the reuse part, it binds position 1 and immediately rebinds the same cell to position 2. It waits until position 1's drawable is stored, then asserts with assertSame that the cell's ImageView still holds position 2's cached drawable.

The other tests changing alongside cover separate fixes: the show list's time remaining, audio focus and last-request-wins playback, and the power-save receiver. None of them constrain this adapter work.